The test helpers can click a menu item, but they cannot test any menu action that opens a modal dialog, such as a file chooser or an option pane. Those dialogs block, so features like "このキーワードでテキスト分析", which asks for a text file before it analyses it, are out of reach of the GUI tests. I want tests to be able to pick a menu item, answer the dialog it opens with a given file or value, and then check what the action did.

The helper class already has item(menu, path) to find a menu item, an edt helper that runs work on the event thread, and an await that polls a condition. A clicked item whose action calls showOpenDialog or showInputDialog blocks the event thread in a modal loop. So I cannot call doClick synchronously through edt and then answer the dialog. The click has to be queued with invokeLater. The test thread then polls the open windows until a showing JDialog contains a JFileChooser or a JOptionPane. I choose which one to look for from the answer's type: a File means a chooser, anything else means an option pane.

Finding the component means walking the container tree, so I am adding a recursive find(component, class). It is also useful on its own, for example to locate a showing JPopupMenu in the WAV viewer test. I poll 200 times with a 50 ms sleep and fail with the menu path if no dialog appears, and I do the same if the item itself is missing. The answer goes in on the event thread: setSelectedFile plus approveSelection for the chooser, setValue for the option pane. After that I run one more empty edt call so that whatever the action does right after the dialog returns gets a chance to run before the test asserts.

The keyword analysis test exercises this. It answers the memo's menu with a text file and then waits for the "キーワード分布図" window. A failure should come out as a clear assertion message, not a hang.